The XML reader classes are full of casts that do nothing: values cast to the read-only interface type the builder already returns, or elements cast to Element when they already are one. The casts make the readers noisy and set off compiler and IDE warnings. They should go, with no change in behaviour.

In this reader, the loop over direct children casts the result of RecordingTuningOfOfflineObjectXMLReader.buildAO to RecordingTuningOfOfflineObjectReadOnlyInterface. The method then casts ao to RecordingConfigReadOnlyInterface on return. Both casts seem redundant. RecordingTuningOfOfflineObjectXMLReader.buildAO is being changed to return ao directly, which probably means its declared return type already matches. ao is probably a RecordingConfig that implements the read-only interface. I plan to drop the casts and leave the parent check, the map.put registration and the exception handling as they are.

Sibling readers need the same cleanup. That covers RecordingConfigsColXMLReader, ATSUCorrelVolumeDataXMLReader, the recording device plan reader and the redundant (Element) casts in AerodromeGroupConfigurationXMLReader. Before trusting this, I still need to confirm each buildAO's declared return type. If any of them declares a wider type, removing the cast breaks compilation. No runtime behaviour should change. The real check is that the project compiles and the existing reader tests still build the same objects and register them under the same keys.